The floor-plan crop test in LegacyFloorPlanTest is flaky. It opens the draw screen for "Tower" and captures the crop view's bitmap as soon as one exists. The screen first draws the scan with a clear paint, before the colour spinner has reported a colour. The test can therefore copy that invisible first plan, and its later cut and pixel checks run against the wrong picture. The test should reliably wait for the plan drawn in the chosen colour.

The test currently waits only until `crop.getTestBit()` is non-null and then copies it as `plan`. The draw screen renders the scan off the main thread before its colour spinner reports a colour, so that first render uses a clear paint. Once the colour and scale spinners report their first choice, the screen renders again in the chosen colour. A non-null bitmap therefore does not mean the visible plan is ready, and the copy can be fully transparent depending on timing.

I want the wait condition to require that the bitmap actually has drawn content. It should check for a pixel at least half opaque, meaning alpha of 128 or more, which probably matches how the test counts the plan's drawn pixels elsewhere. That is a small static helper, `hasDrawnPixel`, scanning every pixel and returning on the first hit. Hooking into the spinner callbacks or adding a ready flag to the activity would change production code for a test problem, and matching a specific colour would couple the test to spinner defaults. I still need to check that `Color` is imported. The bitmap is re-fetched after the wait, so a later rerender between check and copy probably stays drawn too.